The home hub's tab-change analytics still depend on the old HeatMap class from the app's own analysis package. That class is being moved into the shared SDK core, so this activity no longer builds against it. Topic and user tab switches need to keep being recorded as heat-map hot spots through the relocated analytics API. Tab opening and designer-tab reload behaviour must stay as they are.

Today the tab-change listener sends an EASM event with the tab id. For the topic tab and the mine tab it also calls HeatMap.getInstance().put with the keys "home_TopicTab" or "home_UserTab" and the constant HeatMap.TYPE_DEFAULT. The HeatMap it imports lives in com.evlaria.app.anlysis. The relocated HeatMap in com.evlaria.app.sdk.core.anlysis offers recordHotSpot(key, type), and the type is a plain string, so I call that with "default". I'm assuming the old TYPE_DEFAULT resolved to that same string and that the relocated class doesn't expose the constant. Both points need checking against the SDK source so the recorded data stays comparable. The keys themselves stay unchanged. The other tabs still record nothing, and the EASM event is untouched.

Other callers of the old HeatMap probably need the same move, so I should search the project for them. A Robolectric test should pin down what this activity must still do. For each "index" extra from 0 to 4, the hub opens on the matching tab content. A new intent selecting the designer tab switches to it. Tapping the designer indicator then sends exactly one DESIGNER_TOUCH_ACTION local broadcast. Running that test also confirms the heat-map call doesn't crash under a test application.